ScreenAction keeps its second byte in a field called param. That name says nothing, even though the value is only ever passed to sendLoadMap as the map to load. Renaming it to say what it holds makes the class easier to read and review, with no change in behaviour.

Right now ScreenAction stores an int kind, narrowed to a byte, and a byte param taken from its constructor. In run it returns early when kind is 1. Otherwise it calls PacketSender.getInstance().sendLoadMap((byte) 2, param, (byte) 0). The only use of param is as the middle argument of a load-map request, so it is a map identifier. The generic name hides that. I'm giving these small Action classes names that match how their values are used, as with playerId in DelayedAction and serverIndex in ChoiceAction.

I'll rename both the field and the constructor parameter to mapId and leave everything else alone. The byte type, the narrowing of kind, the early return and the argument order to sendLoadMap all stay the same. The field is private and callers pass arguments by position, so nothing else should need to change. A test, if any, only needs to confirm that sendLoadMap still receives the same byte as before.